Replies to this record-event presenter can land on the wrong screen. When a second presenter is created, replies to requests made by the first one reach the new presenter, and destroying an old presenter cuts off replies to the live one. Opening the photo viewer can also start on the wrong image when track-map entries come after the tapped photo. A kudos tap during another load can change which reply is expected. Each presenter should get only its own replies, the viewer should open on the tapped photo, and kudos should not disturb a pending request.

Right now `PresenterHandler` is a static nested class with no state. Every message goes to whatever the static `mInstance` is when it is delivered. `newInstance` overwrites `mInstance` each time it runs, and `onDestroy` sets it to null without checking. So if two presenters overlap, a reply to the first presenter's request is handed to the second one's `callBack`. And if the older presenter is destroyed after the newer one was made, `mInstance` goes null and the live presenter loses every reply after that. The class comments describe this single-receiver design, but that design is the cause of the problem.

I want each handler tied to the presenter that built it. I'll pass the presenter into the handler's constructor and hold it through a `WeakReference`. The handler stays static and holds its presenter only weakly, so it does not keep a destroyed screen in memory. A non-static inner handler would also route correctly, but it holds a strong outer reference while messages are queued, and the static form exists to avoid that. In `handleMessage` I'll drop the message if the referent has been collected or if `presenter.handler` is null. `onDestroy` already nulls the handler after clearing its queue, so that null check also drops any reply that arrives late, after teardown. `onDestroy` will clear `mInstance` only when it equals `this`, so destroying a stale presenter leaves the newest one alone. `mInstance` stays as a record of the last-built presenter, and I'll rewrite the comments to match.

The photo-viewer bug is in the loop that builds `imageUrls`. `selectInitPos` starts at `index` and is decremented for every entry whose `getIsTrackMap()` is "Y", wherever it sits in the list. Only track maps before the tapped position shift it, so the decrement should happen only when `i < index`. A track map at `index` itself is not counted by that test. I'll leave that case as it is, since the intent there still needs a look.

For kudos, the code assigns `currentMethodName` before calling `service.removeStreamKudos` or `addStreamKudos`. `callBack` probably uses that name to decide how to read a reply. If another request is still in flight (`isLoading` true), overwriting the name would probably make that pending reply be read as a kudos reply. I'll only set the name when `isLoading` is false and still send the service call. How the kudos reply is then handled in that case still needs checking in `callBack`.

Tests should pin down several things. Two presenters from successive `newInstance` calls each get only messages posted to their own handler. Destroying the older one leaves `mInstance` pointing at the newer one. A message that arrives after `onDestroy` is ignored. A list with a track map after `index` opens at `index` minus the earlier track maps only. A kudos toggle during loading leaves `currentMethodName` unchanged.